The service create/edit flow test never touches the price. A price saved on a service should come back when that service is reopened for editing, and the minus control should lower it from that stored value. The test should catch any regression here.

The create step of the test fills in the provider name, content, phone and weekdays, then saves and checks the stored fields. It never touches the price controls. The edit step then reopens the same entry and changes only the phone. A price that fails to reload, or a minus button that only works from the default and not from a value loaded in edit mode, would go unnoticed. Reopening and decrementing a saved price is exactly where that kind of state handling tends to break.

I will click iv_price_add once before saving the new entry. Per the comment, that stores 1.1. On the edit screen I will click iv_price_minus and assert that tv_price_plus reads exactly "1.0元". That one check covers three things: the stored price is restored, minus is usable, and the result is formatted without floating-point noise. I'm reading the label rather than the stored JSON because I'm not sure which key holds the price. The rest of the edit, the phone change and save, stays as it is.